The default project location for new netIC solutions is built with hard-coded Windows backslashes. On Linux or macOS this gives a wrong path under the user's home directory. The location should be a proper "netIC Projects" folder on every operating system.

ProjectCreationHelper computes DEFAULT_PROJECT_LOCATION once, in a static block. It takes System.getProperty("user.home") and appends the literal "\\netIC Projects\\". On Windows that is a valid folder path. On a Unix-like system the backslashes are ordinary filename characters, so the result is something like "/home/user\netIC Projects\". That is one oddly named entry, not a subfolder. This probably matters for the new netIC solution tests, which create solutions through the wizard and the welcome-page example, and so depend on wherever projects get placed.

The smallest fix is to join the parts with File.separator, keeping the trailing separator because callers may rely on it, and importing java.io.File. I could switch to Paths.get, but that drops the trailing separator and changes the constant's form, so I keep it a plain string. I still need to check how callers append to this constant. A test should check that the value ends with the platform separator and contains no backslash on non-Windows systems.